DocumentHelper does not compile against the Realm library the project builds with. It refers to Realm types and members by short, unclear names (Realm.a_2, d(), c(Realm), the field e) that the library does not appear to have. It also carries an ItemLoader implementation that no app code uses. The class should compile cleanly as a Realm transaction with the same runtime behaviour, so the module builds.

Right now DocumentHelper implements Realm.a_2 and ItemLoader. createRealmException takes an io.realm.a_2, calls d() on it, and returns a RealmException without throwing it. The callback c(Realm) reads IssueWorker.lastAttemptTimes and calls realm.e.refresh(). None of these names is likely to exist in the Realm jar we compile against. By their shape they are probably the public transaction API: the Transaction interface with execute(Realm), BaseRealm with checkIfValid(), and the sharedRealm field. So I will switch to those names and keep every behaviour the same. createRealmException still validates the realm first and still hands the exception back for the caller to throw, as its Javadoc says, and I will update the Javadoc to name checkIfValid(). The execute body keeps the unused read of lastAttemptTimes and the refresh call.

The ItemLoader part is the other problem. loadItems only forwards to AttachmentStatusItem.findItems, nothing in the app calls it through DocumentHelper, and it ties this class to library types it has no use for. I would rather move it into its own class in the same package, kept out of the build, than leave it here with its List import. After that, DocumentHelper implements only Realm.Transaction. A test should check that createRealmException calls checkIfValid before returning an exception carrying the given message, and that execute refreshes the shared realm.